The food menu pager crashes when the menu data contains a page whose layout code the app does not recognise. One unknown page should not break the whole menu. That page should show up empty, and the other pages should still display and swipe normally.

Right now `instantiateItem` takes `menu.getPage(i)` as a `DishListView`, then detaches it and adds it to the pager. `destroyItem` casts the object back to `DishListView`. When the layout type matches none of the known types, the dialog's `created` stays null and it calls `setDishList` on it. I'm guarding that in the dialog so nothing is built or cached, and the null is returned as the page. The adapter then has to handle a null page, because passing null to `addView` would fail.

I'll substitute a plain blank `View` built from the viewgroup's context, not skip the position. `instantiateItem` must return a real object for the pager to track, and `isViewFromObject` probably compares view and object, which still needs a look. Since the placeholder is a plain `View`, both methods widen to `View`. Otherwise `destroyItem` would throw a ClassCastException on it. That also drops the `DishListView` import. The placeholder isn't cached, so a fresh one is made each time, which is harmless. A test should open a menu with an unknown layout code, page to it and away again, and confirm there is no crash and the page is blank.